This class no longer compiles after the shared agent state's flags became integer fields and the project moved off the relocated log4j package. It needs to build against the current `AgentState` and the standard log4j Logger while behaving exactly as it did before.

Today `WebServiceIdentity` imports `Logger` from `com.fenvetra.util.org.apache.log4j` and reads `AgentState.stateFlag` straight into a boolean local. Both break the build: `stateFlag` is now numeric, and the logging dependency is the plain `org.apache.log4j` package. The same two breaks show up across many agent classes, such as `WebServiceNameResolver`, `OrbContextPropagator` and `ThreadDumper`. I want this file to follow the same convention they use.

The smallest faithful fix is to swap the import to `org.apache.log4j.Logger` and compute the local as `AgentState.stateFlag != 0`. That keeps any non-zero value meaning true. I'm not reworking `AgentState` back to booleans, because other classes now write 0 or 1 into these fields. This constructor only reads the flag, so no write-back needs converting. The rest of the constructor should stay untouched. A test should build a `WebServiceIdentity` with `stateFlag` set to 0 and then to a non-zero value, and check that the resolved class name and simple class name come out the same either way.